When a phone number belongs to an account that signs in with Facebook, sign-in still sends the user to the password screen, and they have no way to finish. Such accounts should be offered their Facebook login instead. Password accounts should keep getting the password step.

Right now the mapping from SessionState.Authenticating to an auth step sends every AuthenticationFlowState.AuthenticationRequired to SignInState.AuthStep.PasswordAuthentication. The step already carries a phoneNumberProvider, but nothing reads it, so a Facebook account gets a password prompt it can never answer. I'll branch on that field. When it is AuthenticationProviderDto.Facebook the step becomes SignInState.AuthStep.SocialMediaProvider, and any other value keeps PasswordAuthentication. Checking only for Facebook, rather than listing every password provider, means an unknown provider still falls back to the existing password screen.

That step needs somewhere to go. The directions collector has to map SocialMediaProvider to a new route, the route has to be registered in the routes list, and a screen plus a view model has to launch Facebook and pass the result to loginWithFacebook with the LOGIN type. A test should check that the same phone number maps to PasswordAuthentication for PhoneNumberPassword and to SocialMediaProvider for Facebook. It should also check that a cancelled Facebook result creates no session, that a success calls createSessionWithFacebook with the token and sets authProvider to Facebook, and that back returns to PasswordAuthentication, the step before.